The float ball view code is hard to follow because of its local variable and parameter names. Names like rl, gd, tp, res1, res2 and tmpValue say nothing about what they hold. The red-dot display method takes its two flags under different names at each layer: has/needUpdate, redDot/shine and display/vibrate. Anyone tracing a call from the public facade down to the gif view has to work out by hand that these are the same two values. I want clear, consistent names throughout, with no change in behaviour, so the next person can read and change this code safely.

In the gif float view, the close-tip builder picks a FrameLayout.LayoutParams sized by orientation and stores it in a variable called rl. The name suggests a RelativeLayout, yet the object is a FrameLayout's params and is applied to a RelativeLayout child. The rounded translucent background is a GradientDrawable called gd, and the TextView's centered RelativeLayout params are tp. crossLine computes two booleans, res1 and res2, and the comments above them (in Chinese) say they are the horizontal and vertical center-distance checks. The drag animation interpolates y from finalY toward screenHeight/2 using a difference held in tmpValue. None of these names tells a reader what the value means.

The red-dot path is the clearest case of inconsistency. FlyingBall.displayRedDot takes (display, vibrate) and forwards to the service. FloatBallService.displayRedDot takes (redDot, shine) and forwards only to FlyingBallViewWithGif instances. The gif view's own displayRedDot takes (has, needUpdate). These are the same two booleans, yet the second one is called vibrate, shine and needUpdate depending on the layer. I'll settle on display and shine everywhere, since the service already uses shine and the facade already uses display. Java parameters are positional, so no caller changes. I still need to check the gif view's displayRedDot body for any use of has or needUpdate and update it to the new names.

I'm choosing pure renames over restructuring. The code itself invites bigger changes, such as pulling the repeated y-interpolation into a shared helper, since the png view does the same thing with off and scale. But that would mix a behaviour-sensitive refactor into what should be a mechanical, reviewable change. For the same reason I'm keeping crossLine's arithmetic exactly as it is, integer divisions included, and only renaming its results to overlapsX and overlapsY. The y-range difference becomes yRange in both the gif and png views, so the two matching computations read the same. The png view's explanatory comment gets updated to say yRange instead of off, keeping its worked example intact.

The same cleanup applies to the sibling files in one pass. In the png view, lllp becomes lp and received_red becomes count, matching the JSON key it reads. In VipFloatBallView, c becomes context, v becomes gameView, ra becomes rotateAnimation and redDotLl becomes lp. FloatViewConfig's png constructor has a misspelled parameter, bottomtPath, and a singular otherParam assigned to the field otherParams. I'll fix the parameter names. The field bottomtPath keeps its spelling for now, because renaming it would reach every reader of that field, and that belongs in a separate change.

Edge cases are mostly about not breaking anything silently. Every renamed local must be replaced at every use in its scope, or the code won't compile, which is a useful safety net. Shadowing is the one thing to watch. A new local called context inside VipFloatBallView, or background inside the gif view's tip builder, must not collide with a field or another local already in scope. I'll check that the enclosing scopes have no existing variable with those names. The comment noting that overshoot can make x briefly negative still applies unchanged to yRange.

Testing should confirm behaviour is identical rather than look for anything new. crossLine should return the same result as before for overlapping, touching and disjoint rects. The drag interpolation should give the same y for the same x, finalY and screen size, including at x equal to screenWidth/2 and at x equal to 0. A call to FlyingBall.displayRedDot(true, true) should still reach the gif view with both flags in the same order, and should still not be forwarded to png or VIP views.